Some local names in the HTML builder code carry numeric suffixes that say nothing about what they hold. In the font-settings section, the feature builder is called `builder2`, which sits right beside an unrelated `builder` and is easy to confuse with it. The names should describe their purpose so the code reads clearly, with output left exactly as it is.

In the font-settings part of HtmlBuilder, I build a FontFeatureBuilder from `font.getSettings()`, add the "font-language" and "font-features" features, and render it with `LineMode.SINGLE_LINE`. The local holding it is `builder2`. The only reason for the suffix is probably that `builder` is already taken by the target passed to `appendLineTo`. That makes it too easy to mix up the two when reading or editing. I'm renaming it `featureBuilder`, which says what it holds and keeps it clearly separate from `builder`.

This is the same kind of cleanup I'm doing elsewhere. QuizPageRenderer drops `key2`, `blank1` and `blank2`, and AccessPageBuilder renames `locale2`, `deviceId2` and `formatDate2`. The variable is local to this block, so nothing outside it needs to change. I only need to check that no other `featureBuilder` exists in the enclosing scope. Behavior stays the same. A test that renders a font with language and feature settings and compares the CSS output before and after should pin that down.